The runtime test class has two tests that check the App Inventor runtime library rather than this app. One covers how a property setter coerces values by block type, including the "Bad arguments" errors. The other covers how yail-equal compares text, numbers and nothing. These behaviours belong to the library, so the tests duplicate its checks, and they will break whenever the library's internals change even if our screens still work. I want them taken out so the class only covers the app's own event wiring and dialogs, and it still compiles cleanly with no unused imports.

Right now `RuntimeTest` starts `Screen1` through `Screens.start()` before each test. It then has `aPropertyTakesTheBlocksTypeThenTheSettersParameter`, which calls `runtime.setAndCoerceProperty$Ex` directly on `Legenda1`, `Imagem2` and `TelaProduto`. It also has `yailEqualComparesTextNumbersAndNothing`, which calls `runtime.yail$Mnequal$Qu.apply2` with strings, `FString`, `IntNum` and nulls. Neither test goes through any of our screen's blocks. They check coercion and equality rules that the library owns, such as " 24.5" becoming a font size, "5.0" equalling 5, and "true" being rejected as a boolean. So the tests are pinned to the library's behaviour and not to anything the app decides.

I could rewrite them so they drive the same coercions through real screen events. That would still mostly retest the library, and the event-driven behaviour probably already has its own tests further down the class. Deleting the two tests is the honest fix. Their assertions about the library's error type string and text-size handling are not contracts I want this project to keep up.

With the tests gone, several imports become unused: `assertThrows`, `TextView`, `YailRuntimeError`, `com.google.youngandroid.runtime`, `FString` and `IntNum`. I'll drop those. I keep `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `AlertDialog`, `Looper`, `Button`, `EventDispatcher`, `Procedure0`, `Symbol` and `Values`, since the rest of the class presumably still uses them. I should check that with a compile rather than assume it.

The symbol constants on `Screen1` that only these tests used stay where they are. They include `legenda1Symbol`, `textPropertySymbol`, `fontSizeSymbol`, `imagem2Symbol`, `widthSymbol`, `telaProdutoSymbol`, `visibleSymbol`, `textSymbol`, `numberSymbol` and `booleanSymbol`. The screen's own code probably needs them, so I won't touch `Screen1`. Nothing new needs testing here. What matters is that the remaining tests in the class still compile and pass with the `@Before` setup unchanged.